The main page class fails to build because two references, the back-press counter reset when the page appears and the banner height restore when ads are removed, point at names that do not match declared fields. It should compile, behaving as the comments describe.

In _b4xpage_appear the page resets a back-press counter through backPressCount. In the no-ads path, the banner height is restored through _banner_height before _pbanner is hidden. These names break the file's own convention, where fields are lowercase with a leading underscore, like _tts1 and _compartilhamentoaberto. The fields are probably declared as _backpresscount and _bannerheight, so I need to confirm those declarations. If they exist, pointing both references at them is the whole fix. Adding new fields under the mistyped names would leave two copies of the same state, and the reset on appear would no longer reach the counter the back-press handler reads.

I am also dropping the doc comment on _compartilhamentoaberto. It claims nothing resets the flag to false, which is a claim about the whole class and can go stale, and I should check whether any path does reset it. A test should check three things: the counter is zero after the page appears, the banner panel keeps its stored height after it is hidden, and showing it again restores that size.